The seek bar in the player draws four layers: a background track, a buffered bar, a played bar and a round thumb. Its code is hard to read because the names say nothing true about what they hold. The two fractions are called horizontalPadding and verticalPadding, the focus flag is called visible, and the locals have names like align, colorProvider2, f2 and width. The bar should read plainly: buffered and played fractions, a focus flag, track and thumb sizes. Behaviour must stay exactly as it is. This matters because anyone tuning the seek bar today has to reverse-engineer it before touching it.

Today ConstrainedBoxContent takes two Floats and a MutableState<Boolean> and draws four stacked boxes inside a BoxWithConstraintsScope. The layers are:
- a full-width 4dp track at white 0.18 alpha;
- a bar at fillMaxWidth(horizontalPadding) in white 0.32, which is the buffered amount;
- a bar at fillMaxWidth(verticalPadding) in colorError, whose height switches between 6 and 4 depending on visible.value;
- a white circle sized 14 or 10 on the same flag, offset from the start by verticalPadding × (f2 − width).

So horizontalPadding is really the buffered fraction, and verticalPadding is the played fraction. visible is really a focus indicator, because it only enlarges the bar and thumb and never hides anything. None of the names say this, and the file comment repeats the wrong names.

I want to rename only, with no structural change:
- bufferedFraction, playedFraction and focused for the constructor parameters;
- trackModifier, trackColor and track for the background layer;
- barHeight for the played bar's height;
- availableWidth for f2;
- thumbSize for width.

I could go further and fold the track into a single Modifier chain like the other bars, or drop the copied boxWithConstraintsScope local. But that risks small differences and mixes two kinds of change, so I leave the shape alone.

The edge cases stay as they are and the comments must keep describing them accurately. availableWidth starts at Float.POSITIVE_INFINITY and only becomes maxWidth.value when constraints.hasBoundedWidth. With unbounded width, the thumb's start padding is infinite for a nonzero playedFraction and NaN when it is 0. The worked example should still hold: 200 width, 10 thumb and 0.5 played gives 95.

Since the constructor parameter names change, any call site that passes them by name has to be updated. Positional callers are unaffected. I should search for every construction of ConstrainedBoxContent, because a named-argument caller will fail to compile until it is updated. The same renaming pass is happening in ChangeSubtitleAction, ChangeSourceAction and KeyEventHandler2 for consistency. The boolean passed in here is probably a focus state from the player screen, but that needs a look at the caller to be sure the new name matches.

A test should pin down that the layout is unchanged:
- with bounded width 200dp, bufferedFraction 0.3 and playedFraction 0.5, the buffered bar is 60dp wide, the played bar is 100dp wide, and the thumb sits at start 95dp with size 10dp;
- with focused set true, the played bar is 6dp tall and the thumb is 14dp, giving start 93dp;
- playedFraction 1 puts the thumb's far edge at the track end.